The blend view model function and several of its neighbours still point at types that the project no longer uses. They return the old unit singleton from their callbacks instead of Kotlin's standard Unit, and the blend paging setup still treats the repository's DAO as the ephemeral DAO type. The goal is for these callers to compile against the current DAO types and the standard Unit. The Blend query, preference keys and error posting should behave as they do today.

BlendViewModelFunction is a Function1 whose kind field picks the branch. Kind 0 and other values post an exception's localized message to errorMessage, and kind 1 copies the selected item. In the paging branch it takes the DAO from ContentRepositoryImpl.dao() and casts it to EphemeralDaoImpl. It builds a SimpleBoundaryCheck keyed by the "blend_"-prefixed category id and acquires the Blend query with one bound argument. At the end invoke returns UnitObject.INSTANCE. The problem is that the DAO accessor now hands back BlendDao, whose concrete implementation is BlendDao2, and the project is moving every Function and FlowCollector return value to kotlin.Unit. The old names no longer line up.

I keep the fix to type names. The local dao becomes BlendDao and the downcast targets BlendDao2. I import kotlin.Unit and return Unit.INSTANCE. I could keep the old EphemeralDao names and bridge them, but that leaves two parallel type families. WorkBlendViewModelCallback and the other Function and collector classes are making the same switch, so it is better to stay consistent with them. Nothing else changes: the SQL text, the bound categoryId, the preferences key and the errors LiveData stay as they are.

The downcast is the risky part. If dao() ever returns a BlendDao that is not a BlendDao2, the cast throws at runtime. I still need to check that every implementation of dao() returns BlendDao2. A test should run the paging branch and confirm the query binds categoryId and that the boundary check uses the per-category key. It should also check that the error branch posts the localized message or null, and that invoke returns kotlin.Unit.INSTANCE.